The feedback details screen no longer builds against the reworked popup and home view-model APIs. It needs to compile again and behave as before: text replies, image replies and loading the feedback details should all still work.

Right now the screen registers the reply popup's confirm handler through `setPositiveCallBack`. It sends image replies with the named argument `imgIds` and observes `feedBackDetailsResult`. The popups probably now expose their callbacks as assignable function-typed properties. The home view model's reply method names that parameter `ids`, and the details LiveData is now `getFeedBackDetailsResult`. So all three call sites have to follow. The other activities are getting the same treatment, so I'll use plain property assignment everywhere rather than add a setter shim back into the popup. That keeps one style across every popup.

The named argument has to match the new parameter name exactly, or the image reply fails to compile. The text reply passes its values by position, so it only needs the callback change.

A test should check three things:
- confirming the input popup sends the typed text for this `id`;
- a completed upload batch sends the collected image ids;
- the details observer still fills the name and content fields.